After a reload of a server transport, child transports that are newly loaded and need authentication never get the gateway authenticator. Only the children present when it was first set have it. Every authenticating child, including ones that appear after a reload, should end up with the authenticator so it can authenticate clients.

Right now ServerTransportImpl.setAuthen takes the lock, walks the current children, and hands the GwAuthenticator to each one that is an AuthenticatedServerTransport. The others are skipped. The authenticator itself is never kept. So when reload() from the parent class rebuilds or adds children, any new AuthenticatedServerTransport starts with no authenticator. Nothing calls setAuthen again, because the value is gone.

I will store the authenticator in a field when setAuthen is called. I will also override reload() to call super.reload() and then pass the stored value back to setAuthen. That re-walks the children under the same lock with the same filtering. I prefer this to having the parent's reload know about authentication, because only this subclass deals with authenticators. Children that already have it get it a second time, which I expect is harmless, though I should check that setting it twice is fine. If reload runs before any authenticator is set, a null is passed to every authenticated child. I should check whether that case can happen and whether a null is acceptable there. A test should set an authenticator, reload so that a new authenticated child appears, and then confirm the new child holds that same authenticator.